The plugin bridge has several one-line wrapper methods that store the SDK result in a local variable and then return it. One place also wraps `mainActivity.getWindow()` in needless parentheses. Related helper and SDK code shows the same habits, such as `cond ? true : false` ternaries and temporary locals in preference getters. None of this changes behaviour, but it adds noise and draws lint warnings. The cleanup should leave every method's return values and side effects exactly as they are.

Today `startWatchingAd`, `endWatchingAd`, `startGame`, `getLeaderBoardUrl` and `getKnowHowUrl` in PluginHelper each assign the `AltalorSdk.getInstance()` call to a local such as `success` or `leaderBoardUrl` and return it on the next line. Nothing else reads those locals, so I can return the call's result directly. The parentheses around `mainActivity.getWindow()` before `setSoftInputMode` do nothing either. I'm keeping the ordinal comment in `startWatchingAd`, because the `AdType.values()[adType]` lookup stays as it is and so does its out-of-range risk. Fixing that belongs in a separate behavioural change, not a tidy-up.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same change. The PreferenceManager getters become single `getPreferences(context).getX(key, DEFAULT_…)` returns. In AltalorSdk, the three ternaries become the plain boolean expressions: `this.transactionId > 0`, `adWatchDto != null` and `this.gameTicket != null`. I have to keep each polarity exactly right; the `(adWatchDto == null) ? false : true` case is the easiest one to flip by mistake. `transactionId` looks like a `Long`, judging by the `watchingAd` parameter type. If so, `> 0` unboxes it and throws on null, just as the ternary already does, so nothing changes there. Every change is a pure refactor. A test would only need to confirm that each wrapper still passes through the SDK's true/false or string result, including a null URL, and that the ad and game methods return the same booleans for the null and non-null DTO or ticket cases as before.